The business report screens (the monthly order report and the monthly sale report) are only tested against an empty account. The tests check that there is one row per month up to the current month and that everything reads 0.00. They never show that real orders are added up. I want the tests to place actual orders and confirm three things. The buyer's order report and the seller's sale report show the right sum in the current month's row and in the year total. Earlier months stay at zero. Orders that are unpaid or unshipped, and orders between other parties, are left out.

Today the shared assertion helper in this test class waits until the list adapter has one row for each month up to now. It then reads the total text view and expects "0.00", and it checks that the current month's row carries the year-and-month label and "0.00元". The order activity and the sale activity each have their own test that calls this helper with no data at all. So a report that ignores orders completely, or sums the wrong ones, would still pass.

The need is real coverage of the summing. The report tests should build orders the same way the other vbusiness screen tests now do. Those tests are moving their order, express and login plumbing into a shared Parcels helper in the vbusiness package, so I'll use it here too. Parcels.fixture("rep") gives me a seller, a buyer and some items. Parcels.order plus Parcels.express creates orders and ships them, and Parcels.logIn switches the current user. I'll create two shipped orders from the seller to the buyer. For the fixture's prices these should come to 39.68 together, and I expect that figure on both screens.

The exclusions matter as much as the sum. I'll add an order that is created but never shipped. I'll also add a shipped order where the buyer sells to a separate user, "rep_other". Neither should count: the buyer isn't the purchaser of the second one, and the seller isn't a party to it at all. I'm folding both screens into one test because they share the fixture. I log in as the buyer and open BusinessReportOrderActivity, then log in as the seller and open BusinessReportSaleActivity, each expecting the same amount.

The helper needs an amount parameter. The current-month row should show the amount followed by 元, and every earlier month's row should still show "0.00元". In January there are no earlier months, so that loop just runs zero times. The timing also needs tightening. With real data the total may be filled in after the adapter already has its rows. So the wait should also require the total text view to be non-empty before I compare. Otherwise the assert could read a blank or stale value. I'm switching the Callable to a lambda for brevity. That probably needs no build change, but it's worth confirming the source level allows it. Once that's done, Callable, Intent, assertTrue and shadowOf are unused in this file and can go. Parcels needs a new import.

One edge worth noting is that orders are stamped at creation time and land in the current month. A run exactly at a month rollover could disagree with the Calendar reading, but that's an accepted narrow window. The existing @Before still sets a default login user. That stays harmless because each half of the test logs in explicitly. The remaining tests further down the class are left alone.

What the test pins down is this: shipped orders are summed per month for the right party on each screen. Unshipped orders and orders between other parties are excluded. Earlier months read zero. The year total equals the current month's sum.